In the `newInstance` factory of ChaseInServiceFragment, the local Bundle is called `bundle1`. The numeric suffix suggests there are other bundles when there is only one, which makes the method harder to read. This is one of several similar naming cleanups across the work-order fragments. Behaviour must not change.

`newInstance` builds a ChaseInServiceFragment. It creates one Bundle, puts `orderId` under ORDERID and `orderStatus` under ORDERSTATUS, and passes the bundle to `setArguments`. The only problem is the name `bundle1`. No `bundle0` or second bundle exists in the method, so the suffix is noise. Nearby code has the same habit: `filter1` in HonaiWarrantyFragment, `goTime0` in ChaseToBeFeedbackFragment, and the unclear `serTtyp` in WorkSpaceFragment. I am renaming all of them so they read the same way.

I am choosing a plain local rename, `bundle`, over anything larger, such as a shared argument helper. The larger option would widen the change without making the code any clearer. The variable is local to `newInstance`, so nothing outside the method refers to it, and no other files need edits for this one. The keys, the values and the `setArguments` call all stay as they are. No new test is needed. Any existing check that the arguments come back with the same ORDERID and ORDERSTATUS should still pass.